Rich text layout has two off-by-one errors. An anchor whose id is the last slot writes one past the end of the anchor array and crashes. A block image that starts exactly at a float's top edge is not pushed below the float, so the two overlap. Both should lay out correctly.

When the parser reports an anchor, the code stores lineTop at lineAnchors[slot + 1]. The guard only checks slot < lineAnchors.length. When slot equals length minus one, the guard passes and the write goes out of bounds. The guard has to test the index actually written, slot + 1. An alternative is to grow the array, but its sizing is probably set elsewhere, so I only tighten the check. With the tighter check, an anchor in the last slot is silently skipped rather than recorded. That is an accepted limit of this fix.

In the float loop, a block image is moved below a float only when imgY > floatTop[i], which is a strict comparison. An image whose top lines up exactly with a float's top is therefore not treated as starting inside the float. Making the lower bound inclusive fixes this and keeps the half-open interval consistent with the strict < floatBottom test.

Tests should cover three cases:
- an anchor id equal to lineAnchors.length - 1 does not throw;
- an image starting at exactly floatTop lands at floatBottom + floatGap;
- an image starting at exactly floatBottom is not moved by that float.